The private chat presenter's names are misleading. The class is called ChatPresenter2. The field that holds the resolved chat id is called senderUid, and the chat repository field is called userRepo. This makes the message-sending code hard to read and easy to misuse. The presenter and its fields should have names that say what they hold, and sending behaviour must not change.

LocationMessageMapper takes the sender uid it receives and calls presenter.userRepo.sendLocationMessage. It passes presenter.senderUid as the first argument. The presenter's own doc says that field actually holds the chat id resolved in openChat. So a reader sees "senderUid" next to a separate userUid argument and can easily swap them. I'm renaming the presenter to PrivateChatPresenterImpl, userRepo to chatRepository and senderUid to chatId. This is purely a rename. The arguments and their order to sendLocationMessage stay the same, and I'm folding the temporary local into a direct return.

Every consumer of the presenter's public fields has to move together or the build breaks. That includes GifMessageMapper, the reply mapper (which I'm also renaming), the image branch in MessageSendMapper and the default branch in WallpaperKeyTask. Any remaining references to ChatPresenter2, such as DI wiring or factories, probably still need a look. A test should confirm that the location mapper forwards chatId, the received uid, receiverUid, the coordinates and the text to chatRepository.sendLocationMessage in that order.